The codebase uses a homegrown `app.ui.SearchState` wherever list scroll position is held. That duplicates what Compose's `LazyListState` already provides and forces adapters between the two. List and scroll state should use Compose's `LazyListState` directly and consistently, including in the controller mapping settings content.

`ControllerMappingSettingsContent` keeps a `hostState` field typed as `app.ui.SearchState`, and its constructor takes the same type. The project is moving scroll state everywhere to `androidx.compose.foundation.lazy.LazyListState`. In other places the restore side builds a `LazyListState` from two saved ints, and the saver reads `getFirstVisibleItemIndex` and `getFirstVisibleItemScrollOffset`. `SearchStateHolder.rememberSearchState` now returns a `LazyListState`. Once those are switched, callers pass a `LazyListState` into this class, so its field and constructor have to change to match. If they don't, compilation fails or a cast goes wrong.

In this class the fix is just the import, the field type and the constructor parameter type. The Kotlin files that import `LazyListState` under the alias `SearchState` avoid touching their function bodies. Java has no import aliases, so here I spell out the real type. I still need to check any `hostState` member calls for methods that only existed on the old class. Otherwise a compile-level check is enough, plus a scroll-restore test confirming that the index and offset survive a save and restore.